The recording settings bottom sheet no longer works with the shared list adapter, because that adapter's selection callback no longer hands back a plain Int index. Choosing a bitrate, frame rate or resolution should still report the picked row's index as an integer and close the sheet.

In BitrateBottomSheet, each branch (video bitrate, FRAME_RATE, RESOLUTION) builds a RecordingConfigAdapter from a string array, and its click lambda passes `index` straight to `onSelected` before calling `dismiss()`. That only type-checks while the adapter's callback parameter is an Int. The adapter's callback is probably being widened to a more general type so it can serve other pickers, so `index` arrives as something broader and `onSelected` rejects it. I still need to confirm the adapter's new signature and find its other callers.

In these three branches the adapter is fed a string array, so it should only ever emit row positions. I'll cast with `as Int` rather than `as? Int`. A safe cast would need a fallback, and it would quietly drop a bad selection. If the adapter ever emits something else here, that is a wiring bug, and a ClassCastException exposes it at once. Making the adapter generic is cleaner, but it spreads further than this fix needs. A test should check that tapping a row in each mode calls `onSelected` with that row's integer position and dismisses the sheet.